When the result screen measures a picked image before showing its preview, it opens an input stream from the content resolver and never closes it. Repeated previews leak file handles. The stream should be released after the size is read, and failures should be handled without crashing.

In NE_ResuitActivity, the preview code sets inJustDecodeBounds and passes cr.openInputStream(mImageUri) straight into BitmapFactory.decodeStream. It then reads outHeight and outWidth to size the Picasso load. Nothing keeps a reference to that stream, so it stays open until the garbage collector happens to get to it. With content URIs that can hold a descriptor or provider connection each time the screen shows an image. The fix is to keep the stream in a local, decode the bounds from it, and close it before working out the preview size.

Closing the stream can throw IOException. The current catch only handles FileNotFoundException, so I widen it to IOException, which still covers the open failure because FileNotFoundException is a subclass. The IOException import is already present, and I add java.io.InputStream. The same unclosed-stream pattern appears in other activities, so those get the same treatment. A test should confirm the stream is closed after the bounds decode, and that a missing URI still falls into the catch.